The comment at the top of PayPresenter.onViewCreated says only the locator falls back to an empty string when its extra is missing. The user's extras, from login on, also fall back to "". The comment should describe both fallbacks so nobody misreads how missing extras behave.

Today onViewCreated reads SEARCH_AK_NAMES, SEARCH_DATES and PASSENGER_SESSION_TOKEN with getStringExtra(...).toString(). A missing extra therefore turns into the literal text "null". The comment above these reads warns about that, which is right. It then says that only the locator falls back to "". That part is no longer true: further down, the extras carrying the user's data from login onward use an empty-string fallback as well, and I should confirm each of them before rewording. A reader who trusts the comment could assume those values may hold "null" and add pointless checks, or copy the wrong pattern.

I only reword the comment. It keeps the "null" warning for the toString() reads and names both the locator and the user's login extras as falling back to "". I am not changing the reads themselves. Switching the toString() calls to an empty fallback would change what downstream code receives, and that needs its own look. This is a comment-only edit, so no test needs to pin it down. The PNR display and refund-text expectations in OrdersTest and ExchangeTest belong to related work, not to this wording.